The accessor for the logged-in user is called `getUser_2`, and the name says nothing about what it returns. Callers across the payment, wallet, print and sign-in screens use it. The accessor should have a name that plainly means "the current user", so the code reads clearly and the name is less likely to be misused.

In this fragment, both the CMB message fetch and `gotoRecharge` build their URLs from `YDApplication.getUser_2().getUserId()`. The same accessor appears in the sign-in, main, document-pay, print and both wallet screens. There it feeds URL builders, balance reads and order-id strings. The `_2` suffix is unclear and hints at an alternative, when it is really the single current-user lookup. I am renaming it to `getCurrentUser` on `YDApplication` rather than adding a wrapper next to the old name. A wrapper would leave two names for one thing and keep the confusion alive.

This is a pure rename. The call sites keep their behaviour, including the `cancelTag(this)` calls around them and the order-id format "cz" + userId + "_" + timestamp + "_" + rechargeId. Every caller has to move in the same change or the build breaks. Further files outside these screens probably call it too, so I will search the whole project. There is no real logic to test. A successful compile, plus a quick check that the recharge and CMB flows still send the same user id, is what matters.